When a signed PDF's revisions are compared, a runtime failure while loading or comparing a revision propagates out and aborts reading the document. The signatures should still be read and verified. A revision comparison that cannot be carried out should only be logged and leave the revision-change flags unset.

The comparison loop walks the revisions. For each one it opens a PDDocument over a fresh buffer and a scratch file with a mixed memory setup, then runs ThreadComparePage against the previous document. Today only IOException is caught and logged. A RuntimeException thrown by PDFBox while parsing or comparing an odd revision escapes the method. That aborts the whole read, even though comparing revisions is an extra check on top of signature verification. I'll widen the catch to IOException or RuntimeException. I'll also note that the flags stay false and that the signatures are still read, so a reader knows the degraded result is intended. I won't catch Exception broadly, because checked exceptions other than IOException don't belong here. The finally block already closes previous quietly.

The comment about closing is misleading, since it suggests that closing the document closes only its source. Closing a revision document releases both its buffer copy and its own scratch file, so I'll reword it to say so. The inline remark on the scratch file then becomes redundant. A test should make the comparison throw a runtime error on one revision, then assert that the signatures are still returned and that the change flags are false.